The catalogue tests cover very little. The course-list test checks only the first row of four lists. It never looks at the forum list or its year filter. Search, the teacher directory tabs, the micro-course grid and the notice list have no tests at all. So a wrong order, a missing course, a broken filter, a search that ignores lecturers, or a notice that turns unread again after a reload would all go unnoticed. I want tests that exercise each of these catalogue jobs as a user would, against the server replacement, and that check the full, exact result.

Today `courseListsByChannelSubjectTeacherAndYear` loops over four list types (6, 7, 8, 11). For each it opens `CourseListActivity` with one extra, waits for `dialog_loading` to close, and asserts that the list text starts with an expected first row, lecturer line included. A `startsWith` on the first row still passes if the rest of the list is wrong, missing or reordered. Baking "主讲：" and "选课人数：" lines into the expectation also ties the test to row details that are not what it means to check. The method also trails off into an unfinished comment and never reaches the year-based list its name promises.

I want to compare whole lists, by course name only. Every detail line in a row has a full-width colon ("主讲：…", "选课人数：…"), so a small helper can drop any line containing "：" from `texts(list)` and leave one name per line. A second helper can open a list by type, extra key and id, then wait for loading to finish. That replaces the parallel arrays and the index loop. Each case becomes one readable assertion of the full, ordered list. For channels 6 and 7 no filter extra applies, so I pass an empty key with 0.

For the year list I use type 12 with subject 4. Before a year is chosen it should show nothing. After picking "2024年" in the `hsv_content` strip it should show exactly "网络安全知识". That pins both the empty default and the filter.

Search gets its own test on `SerachActivity` through its `SearchView`. A blank query (a single space) must not start a load, so `dialog_loading` must stay hidden. "党" should match two courses by name. "孙伟" should match by lecturer and return "网络安全知识". Tapping that result must start `CourseDetailActivity` with course_id 104 and homeAndSearch 1, because the detail screen probably behaves differently when reached from home or search. Results arrive asynchronously, so I wait on the names rather than asserting right away.

The teacher directory test checks that each tab (`retiveLayout02`, `retiveLayout03`) swaps the `gview` grid to its own teachers. It then checks that tapping a teacher opens the list as type 11 with that teacher's id. The micro-course test checks the grid text, including course count and hours, for user 1001. Tapping the second subject must open type 8 with subject 2 and carry its name along.

The notices test is the one with state. Using relation_id "jxgbwlxy", the list should show the unread notices marked "未读", and nothing addressed to 李四. Tapping the first notice should pop an alert with its full text and drop the unread mark. Reopening the screen after a fresh load must keep it read, so the read state has to be recorded somewhere that survives the reload and not only in the adapter. This needs imports for `SearchView`, `NotificationActivity` and `ShadowAlertDialog`. The expected names and ids have to agree with the seeded server data, which I still need to check for each screen.